The shared interface behind our transport callbacks (state, control-frame, frame and similar handlers) is called `Handler2`. That name says nothing about what the type is for, and it reads like a leftover numbered variant. Implementers and anyone reading the unregister logic cannot tell its role from the name. We want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `unregisterStateHandler`, `unregisterControlFrameHandler` and `unregisterFrameHandler` each cast the incoming handler to `Handler2` and call `getId()`. They pass that ID to `Enums.findById` against the matching handler list. If a registered handler with that ID is found, it replaces the argument, so a wrapper with an equal ID still removes the original instance. The comment in `unregisterStateHandler` notes that the handler must implement the interface, or the cast throws. The problem is purely the name. `Handler2` does not say that it is the ID-bearing callback contract these lookups rely on. I'm renaming it to `ActionCallback` rather than adding a second interface or an adapter. A parallel type would split the implementers, and the casts would then fail for whichever half did not implement it.

The rename touches the three casts and the comment here. It also touches every implementer, such as `ReliableChannelStateHandler`, `ClientRequestHandler`, `MixerLoopAction`, `DataBytesHandler`, `PriorityChangeHandler`, `ConnectionStateHandler`, `AllocateTimeoutHandler3` and `DtmfToneHandler2`. Any remaining references elsewhere still need a search. The lookup and replacement logic itself stays as it is. A test should register a handler and then unregister a distinct instance with the same ID. It should confirm the original is removed for state, control-frame and frame handlers alike.